In the "more matches" carousel view holder, the countdown timers keep running after the holder is recycled, rebound to a different list, or scrolled past. Stale callbacks can fire against the wrong data or a detached view. Each timer should only act for the binding and visibility state that started it.

The holder keeps two timers. viewTimer is a CountDownTimer that fires its callback once after 5000 ms, and there is a delayTimer as well. Nothing ever cancels either one. The detach path removes the screenState and countObserver observers and the scroll listener, but the timers keep going. setData swaps profileListType and viewModel while any pending timer is still live. startViewTimer also overwrites the viewTimer reference without stopping the earlier one, so two callbacks can end up queued. In the scroll handling, the else branch (where firstPosition is scrolled past) leaves a running view timer alone, so it still fires even though the item is no longer being viewed.

The fix is to cancel at each of those points. In startViewTimer I cancel before creating the new timer. In setData and in the detach path I cancel both timers. In that else branch I cancel viewTimer. I prefer canceling at each point over checking state inside onFinish, because onFinish would have to work out whether the binding is still current, and cancel() makes that unnecessary. Cancel on a null timer is skipped by the safe call, and cancel() on an already-finished CountDownTimer is harmless. A test should check three things: rebinding or detaching before 5000 ms means the callback never runs; calling startViewTimer twice runs the callback exactly once; scrolling away stops the pending view callback.